The home screen has two problems. First, in the community block of the home feed, a row that once showed five posts and is later reused for a block with only two posts still shows the empty slots from before, because the extra post areas never get hidden. Second, tapping the launcher icon while the app is already running stacks a second home screen on top of the existing task instead of just bringing the app back. Both cases should behave correctly: unused post slots are hidden, and a duplicate home screen opened from the launcher closes right away.

The community item in the home adapter is a recycled view holder. It is used for view type 1, bound at adapter position 3 for the block at data index 2, probably because of a header offset. As far as I can tell, the bind code turns a post container visible when a post exists for it, but never sets it back to GONE when fewer posts arrive. On a fresh holder that goes unnoticed, because the layout defaults hide the slots. Once a holder has shown a full block and is rebound to a shorter one, though, the stale containers stay on screen. The fix is to give every container an explicit visibility on each bind, set from the post count, instead of only ever switching containers on. I need to check how the ids i1LL1, i1LL2 and i1LL4 map to post counts in the layout, because the numbering skips 3. For two posts the expected state is i1LL1 visible and i1LL2 and i1LL4 gone.

The second issue is a known Android launcher behaviour. When the app is already running and the launcher fires its MAIN/LAUNCHER intent again, MainActivity can be created on top of the existing task. In onCreate I plan to check whether the activity is not the task root and the intent is the launcher intent, and if both hold, call finish() and return before the rest of the setup. Checking the intent matters. An in-app navigation or a deep link into MainActivity must not close just because it is not the root.

For tests in the home test, I bind a holder at position 3 and confirm i1LL4 is visible. Then I replace data[2] with a MainVo whose CommunityListVo holds only the first two posts, rebind the same holder, and assert visible, gone, gone. For the launcher case, I build MainActivity with a copy of the launch intent, mark the shadow as not the task root, and assert the activity is finishing after create. I destroy it afterwards so it does not leak into later assertions.